Run-mode checks across the app compare against bare numbers: 0 for classic XML-RPC, 1 for REST, for both the main and the FSM run mode. Readers must remember what each number means, and comments get added just to explain them. The checks should state their intent by name, so the meaning is obvious and consistent everywhere.

In ServletManager, the app-settings export sets useRestApi from getRunMode() == 1 and useFsmRestApi from getRunModeFsm() == 1. The save path also starts background threads when either mode equals 1. The same literals appear in the settings screens, AuthManager, GetJobListThread and the login screens, sometimes with comments like "run mode 1 = REST". Nothing is broken. The values are just opaque, and main and FSM modes share the same numbers while meaning different things. I'll give ConfigManager named constants: RM_CLASSIC and RM_REST_API for the main mode, RM_FSM_CLASSIC and RM_FSM_REST_API for FSM. Every comparison then uses them.

I keep the FSM constants separate rather than reusing the main ones. The two settings are independent, and having their own names keeps that clear. I don't switch to an enum because getRunMode() returns an int that is probably persisted, so changing the type would ripple through storage. The constants must keep the values 0 and 1. That preserves behaviour, including the existing rules that some checks treat any value other than 1 as non-REST while AuthManager treats any value other than 0 as non-classic. A test should confirm the constants' values and that the useRestApi and useFsmRestApi flags are unchanged for modes 0, 1 and some other value.